Several calls in the explore trending screen use single-letter method names (`a`, `e`) that are not the public methods of the fragment transaction or Picasso request APIs. The intent is unclear and the code probably doesn't build against those libraries. Each call should use the library's own method, with behaviour unchanged: closing the share overlay and warming the thumbnail cache.

Two places need fixing. When the trending fragment reloads its featured imojis, it looks up any fragment in `share_container` and runs `beginTransaction().a(f).a()`. From context, that is meant to remove the fragment and commit. The preload step does three things. It marks the imoji in an adapter map through `getImojiMap()`. It builds a Picasso `RequestCreator` with `.a(imoji.getAnImojiId())`, which reads as setting a stable cache key. It ends with `r.e()`, which reads as a target-less fetch to warm the cache. I'll spell these out as `remove(f).commit()`, `stableKey(...)` and `fetch()`. `fetch()` is the right call rather than `into()` because nothing should be displayed yet. The stable key must stay the anImojiId so later loads in `BaseExploreItemFragment` hit the same cache entry.

The adapter map should be reached through `getPreloaded()`, matching the `preloaded` map in `BaseExploreItemFragment`. I still need to confirm the adapter exposes it under that name. The same renaming is needed in `SearchFragment`, `BaseExploreItemFragment` and `MainActivity`. First, the project must compile. Beyond that, a check should confirm that reloading with an open share sheet removes it. It should also confirm that preloaded imojis are recorded in the map and fetched only once.